The shared date and time string helpers sit under an unclear class name, r2_2, with one-letter methods r, A and o. At call sites across the app it is hard to tell what each call does. The task is to give the helper class and its methods names that say what they do. The way date and time strings come out must not change.

In this activity, today's date is built with r2_2.r(year, "", "/"). That call probably returns a StringBuilder holding the year followed by "/", and the padded month and day are then appended to it. The time text comes from r2_2.A, which writes a zero-padded hour into a supplied StringBuilder followed by ":". Other files also use r2_2.o, which seems to do the same append and then return the string. None of these names tells a reader what the call does. I am renaming the class to SharedSteps and the methods to newBuilder, appendFormatted and appendFormattedText. This is a rename only. I am not inlining the calls into plain StringBuilder code, because the helper is shared by many call sites and one name change keeps their behaviour identical.

Every importer has to change at the same time. That includes TimeFilterClickListener, DateRangeClickListener, PersianDate, NotificationSetting, CircleChartHolder and probably other files, or the build breaks. A test should check that the output is unchanged: year/MM/DD with two-digit padding, the HH:mm time string, and the month-12 rollover to 01 of the next year in the range listeners.